A photo wrapped in the Serializable photo model cannot be sent through Java object serialization: writing it fails, because the Bitmap it carries is not itself Serializable, even though the class doc says the Bitmap must survive serialization. Wrapping a photo, writing it to an object stream and reading it back should give the same dimensions and pixel values. A unit test should prove this.

Today FotoModel is a data class with a single val foto: Bitmap and it implements Serializable. An ObjectOutputStream tries to write that field as part of default serialization, and Bitmap is not Serializable, so writeObject probably throws. Nothing guards against this, so any caller that puts a FotoModel into an object stream breaks. I'll mark foto @Transient and make it a var, and add private writeObject and readObject hooks. writeObject compresses the bitmap to PNG at quality 100 and writes the resulting byte array. readObject reads that array and decodes it with BitmapFactory. PNG is lossless, so pixel values come back exactly. A lossy format such as JPEG would not preserve individual pixel colours. I'm changing val to var because readObject has to assign the field after construction.

The test belongs alongside the other extension tests, which already run under Robolectric and decode bitmaps. It creates a small 2×3 ARGB_8888 bitmap with one pixel set to Color.RED at (1, 2). It writes a FotoModel to a byte-array object stream and reads it back. It asserts width, height and that one pixel together, so both the size and the colour data are checked. The test needs the Color, FotoModel and object stream imports.